ScreenRenderer4 is mostly a dispatcher for Compose screens and loaders, but it also carries one case, kind 8, that acts as androidx.sqlite's framework cursor factory. That case pulls android.database.sqlite and androidx.sqlite types into the compose UI class, and no project file ever creates a renderer with that kind. The dispatcher should contain only the screen and loader cases the project uses. The cursor-factory case should be kept intact but held apart and left out of the build, so the UI file no longer depends on SQLite classes.

Today ScreenRenderer4.invoke switches on kind. The composable branches cast p3 to Composer and call into a composable with the view model taken from payload. Kind 8 is different. It reads its arguments in the order of SQLiteDatabase.CursorFactory.newCursor: p4 as SQLiteQuery, p3 as the edit table, p2 as the SQLiteCursorDriver, and payload as a SupportSQLiteQuery. It binds the query's arguments through FrameworkSQLiteProgram and then returns a new SQLiteCursor. Because of that one branch, the file imports five SQLite-related classes, and the class comment and the invoke comment both have to mention a cursor factory and kind 8's odd argument positions.

Nothing in the project constructs kind 8, so I am moving it verbatim into its own Function4 class, ScreenRenderer4LibraryCases. It keeps the same payload and kind shape and has an else branch that returns Unit, and it stays out of the build. I considered deleting the branch outright, but keeping the exact body preserves the ordering that matters: bind first, then create the cursor on the same SQLiteQuery. That is useful if the case is ever needed again.

In ScreenRenderer4 I remove the kind 8 branch and the now-unused imports. The class doc changes to say the callback selects a screen or loader, and it points to where kind 8 now lives. The invoke doc now names only kind 5 and the else branch as reading other positions. One behavioural edge case matters: a renderer created with kind 8 now falls through to the else branch and does not return a cursor. Before relying on that, I still need to confirm that nothing builds kind 8 at runtime. A test should check that the remaining kinds dispatch as before and that the file compiles without any SQLite imports.